The tab listener in FavActivity calls TabLayout through unclear single-letter names (h, d_2, a, b, c) that do not match the Material TabLayout API. The code is hard to read and will not compile against the real library. It should use the standard tab-selection listener API and keep the current behaviour.

FavActivity registers its tab listener through `h` with an object of type `TabLayout.d_2`, and it overrides `a`, `b` and `c`. Matching the bodies to roles, `a` is empty, so it is reselection. `b` inflates `tab_text_layout`, sets the text size to 15 and installs that view as the tab's custom view, so it is selection. `c` clears the custom view, so it is unselection. Material's TabLayout exposes this as `addOnTabSelectedListener` with `OnTabSelectedListener`, whose methods are `onTabReselected`, `onTabSelected` and `onTabUnselected`. I am renaming to those names and leaving the bodies as they are. The comment that mentions `c` also needs to name `onTabUnselected`.

Other files are moving to standard RxJava and AutoDispose names at the same time, so this is part of one cleanup. The risk is getting the method mapping wrong, which would swap bold-on-select with clear-on-unselect. A quick check should confirm that the selected tab gets the 15sp view, that the previous tab goes back to its default view, and that reselecting a tab does nothing.